On the login screen, if the user subscription or user privileges request fails, the app ignores the error. The loader can stay on screen and the failure is never shown. The user should see the error message, and the loader should be dismissed, instead of being left stuck after logging in.

Both `handleUserSubscriptionPackage` and `getUserPrivileges` subscribe with a `(model, _)` callback, so the error argument is dropped and `model` is used as though it were always present. When a call fails, `model` is probably null. `handleUserSubscriptionPackage` does call `hideLoader()` first, but then it goes straight to `model.result`. `getUserPrivileges` never hides the loader on the failure path, so the user is left watching a spinner and is never told what went wrong.

I'll name the second callback parameter `error`. In each callback I'll check `error != null || model == null` before touching `model`. On failure I'll show `error?.localizedMessage.orEmpty()` through `requireActivity().makeSnackBar(binding.root, …, 1)` and then `return@subscribe`. Checking for a null `model` as well covers the case where there is no error and no result. In the subscription callback `hideLoader()` already runs first. In the privileges callback I need to add it explicitly on the failure path. A test should check that a failing request hides the loader, shows the message, and skips the subscription flags and the privilege saving.